When two payroll task cost-allocation list pages run at the same time, they share one app cache. The second page's run overwrites the saved calculation context and page id of the first, and clearing on one page wipes the other's data. Each page's saved run should stay intact whatever other pages do.

Right now, `CalPayRollTaskCostAllotList` and `AbstractCalPayRollTaskList` both call `SWCAppCache.get` with the fixed name "CalPayRollTaskOperationTest". They write `calPayRollTaskContext` and `pageId` into it. The cleanup path in the abstract list calls `clear()` on that same cache. Because the name is fixed, the cache only ever holds the latest run that reached that point, and any page's cleanup throws away every page's entries. I want to key the cache per page by appending `getView().getPageId()` to the name. That covers all three places: the cost-allot write, the abstract list write, and the clear. Then each page reads, writes and clears only its own data. Using per-page entry keys inside a single shared cache would also work, but `clear()` would still wipe everything, so a per-page cache name is the simpler fix. Whatever reads these values back, probably the code that continues the run, needs a look so it uses the same per-page name.

For the test, I open the cost-allocation page, note its page id, and run view-feedback on record 71. Then I open a second page and do the same on 72. The first page's cache should still hold its own `pageId`.